In the call screen's full-screen mode, participant tiles keep their rounded corners and the margins between them. The grid therefore shows gaps and curved edges instead of filling the screen. Picture-in-picture already draws tiles edge to edge with square corners. Full screen should look the same when the grid fills the screen, in both participant container layouts, while the normal windowed view stays as it is today.

At the moment, the method that inflates each `ParticipantLayout` checks only `pipMode`. When that is off, every tile gets `getChildRadius()` corners, and every tile except a lone one gets `getChildMargin()` margins on all sides. This applies both in the portrait branch, where tiles are paired into inner rows, and in the plain row branch. Full screen is never considered, so the rounded, spaced-out look carries over into it. The method already receives an `isFullScreen` argument, which it uses for `updateLetterSize`, and the class has its own `isFullScreen` field. I will make the square-corner, no-margin path depend on `pipMode`, or on both the field and the argument being true. Requiring both means only a container in full screen, whose grid actually fills the screen, drops the decoration. Checking just one of them would probably catch the wrong cases. `ParticipantContainerLayout2` has no such argument, so there I will use its own `isFullScreen` alongside `pipMode`.

The radius and margins are set when a tile is inflated. I still need to check whether switching full screen on or off rebuilds the tiles; if it does not, they keep their old look. Tests should cover three cases. In full screen, tiles in both branches have radius 0 and no margins. Windowed mode keeps the child radius and margins. PiP behaves as it does today.